SelectTagDialog does not compile against the shared list-adapter library. It imports ItemRenderer from an old package and implements the old render callback, and its two @BindView fields name no view id. The dialog needs to build, bind its title and list, and render tag rows again.

SelectTagDialog implements ItemRenderer<SelectTagItem> imported from render, and overrides render(ViewHolder, int, SelectTagItem). The renderer interface now lives in listener and declares onBindItem with the same parameters. The sibling screens I am fixing change in the same way, away from render, convert and bindCourseItem. So the dialog's @Override no longer matches any method. Both @BindView annotations are also bare. ButterKnife needs an id to find the RecyclerView and the title text view, so those fields would never be bound.

The fix is to import listener.ItemRenderer and rename the method to onBindItem. The body stays as it is: it sets the tag name and the selected or unselected styling. The bindings get R.id.dialog_content_recycler_view and R.id.dialog_tv_title. Elsewhere, modules are dropping R2 for R, but this dialog already uses R, so nothing else changes here. I should still check that the remaining imports, such as adapter.RecyclerAdapterBuilder and holder.ViewHolder, resolve. A quick test should open the dialog and confirm the title shows and each row displays its tag name with the correct selected colours.